The voucher list screen's fragment is very hard to read or maintain. Its lifecycle overrides, context lookups, Gson and RxJava fields, HTTP client setup and adapter refresh call all use short, opaque names and poke at builder fields directly. Because of this it is unclear whether the framework even calls the screen's setup and teardown. I want the fragment rewritten with the standard Android, Gson, Retrofit and RxJava names. Loading, showing and cleaning up the voucher list must behave as before, and the fragment should match the other screens being cleaned up alongside it.

Right now VoucherListFragment overrides methods named J, K, W and L. It gets its context through k(), returns binding.h_4 as the root view, and keeps a gson field of type w5.i_2 and a disposables field of type w6.a_2. Judging by their signatures and bodies, these are onCreate, onCreateView, onViewCreated and onDestroy. It is unclear, though, whether the fragment framework dispatches to names like these at all. If it doesn't, the screen never builds its list or loads vouchers. Renaming them to the real lifecycle overrides, with matching super calls, is the core of the job. So is using getContext() and getActivity() in place of k(), and binding.getRoot() for the view.

The network setup is the most tangled part. It creates a default client, copies it into a builder and assigns two timeout fields through k8.c_2.c("timeout", ...) with 10 and 5 seconds. It adds an AuthInterceptor carrying the stored token, then hand-assembles a Retrofit builder with a converter factory and a call adapter factory before storing the result in ApiClient.retrofit. Instead of repeating that inline, I'll have ApiClient.build take the base URL and the AuthInterceptor, then create the service through ApiClient.getRetrofit with the same base URL. That keeps the wiring in one place. The other fragments in this batch go through ApiClient too, which suggests the helper is the better home than rewriting the raw builder with readable names here. I still need to look at ApiClient.build to confirm it applies the same read and connect timeouts, the Gson converter and the RxJava call adapter. Otherwise the request would either fail to produce an Observable or lose its timeouts. Once that's done, the local TimeUnit here is probably no longer used.

The service interface becomes VoucherApi, and the call becomes listCoupons(). The chain reads as map with the response transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new VoucherCallback(this)). That preserves the existing order of operations: transform, run on io, deliver on the main thread. ResultTransformer now lives under app.input, as it does in GuideFragment, so the import has to point there. I should also check that listCoupons maps to the same endpoint the old getVouchers did.

Gson is now built with new Gson(), which is the default configuration the comment already describes. The HashMap and the factory lists assembled just before it then feed nothing. They become dead locals that should be cleaned up. Separately, the adapter refresh calls notifyDataSetChanged() in place of adapter.a.b(), and teardown calls disposables.clear() on a CompositeDisposable. I need to confirm that VoucherCallback actually adds its subscription to the fragment's disposables. If it doesn't, clearing in onDestroy won't cancel an in-flight request.

On edge cases: getContext() can be null if the fragment is detached, and onViewCreated still casts getActivity() to HomePageActivity to reset backTarget. That assumption is unchanged but worth keeping in mind. The token comes from prefs.getToken() and may be empty for a logged-out user, in which case the interceptor's behaviour applies as before. Building the Retrofit instance in every onViewCreated overwrites ApiClient.retrofit each time. That matches the current behaviour, so I'm not changing it here.

A test should check that creating the fragment runs onCreate and onViewCreated: the layout manager is set, the view model is bound, and the adapter is created on first refresh. It should check that the voucher request goes to the v1 base URL carrying the stored token and uses the expected timeouts. It should check that a successful response updates the list through the callback on the main thread. It should also check that destroying the fragment clears the pending subscription.